The find-order screen's click handler type is now `FindOrder203Activity`, but `ActivityFindorder1Binding` still expects `FindTaobaoOrderActivity1` everywhere. That class no longer matches what the screen hands to its binding, so the screen cannot be wired to its handlers. The binding should accept, store, return and dispatch clicks to a `FindOrder203Activity`, just as it did for the old class. The screen's buttons must keep reaching the activity's `onclick` handler, and nothing else about the binding's behaviour should change.

Today `ActivityFindorder1Binding` is typed against `FindTaobaoOrderActivity1` at every point where the handler appears. It imports that class and keeps it in `mHandlers`. In `setVariable`, for variable id 19, it casts the incoming object to that class. `setHandlers` and `getHandlers` take and return it. `executeBindings` reads it into a local, and `OnClickListenerImpl` stores it and accepts it in `setValue`. The handler the screen now works with is `FindOrder203Activity`. So the binding neither matches the declared variable type nor accepts the object the screen passes in.

The fix is to retype the handler as `FindOrder203Activity` at each of those points, and nothing more. I could leave an adapter or subclass bearing the old name so the binding compiles untouched. That would keep a stale type alive and hide the mismatch, so a straight rename is cleaner. Variable id 19 stays as it is, and so do the dirty-flag handling in `setHandlers` and the rebind request. `executeBindings` still reads `mHandlers` once outside the lock, so both blocks see the same handler, and the `0x3L` dirty check is untouched. The null path also stays: per its comment, `setValue` returns null for a null handler, so no listener is installed.

One edge case matters because of the cast in `setVariable`. Any caller still passing an object of the old type for id 19 would now fail at the cast. Every place that binds this layout must pass a `FindOrder203Activity`, and I need to check them all. `FindTaobaoOrderBinding` gets the same retyping for its `activity` variable under id 52, including its `ActivityClickHandler`. The layout XML that declares the `handlers` variable probably also names the type, and it should be checked so the declaration and this class agree. Any remaining references to `FindTaobaoOrderActivity1` elsewhere need a look too.

A test should inflate the layout and call `setVariable(19, activity)` with a `FindOrder203Activity`. It should assert that the call returns true and that `getHandlers` returns the same instance. After pending bindings run, a click on a bound view should reach the activity's `onclick`. It should also pin down that an unknown variable id returns false, and that setting a null handler leaves the views without a click listener.